The translate explanation dialog in TranslateHelper is built through a builder type and calls whose names are unclear. A reader cannot tell which call sets the icon, title or message, which button slot each action lands in, or where the dialog is shown. I want this dialog written against the standard appcompat alert dialog builder API, so the code reads plainly and is easy to maintain. What the user sees and what each button does must stay the same.

Right now showExplanationDialog makes a builder from context and sets three resource ids on it. Then it branches. If hasTranslateApp is true, it calls suppressExplanation and adds one button wired to onAccept. In the inner branch it suppresses, calls notifyDataSetChanged on the adapter and adds a plain OK button with a null listener. Otherwise it adds two buttons: one goes to launchIntent to open the store, and the other goes to onDialogAccepted. A final one-letter call shows the dialog. The code itself has no bug. The trouble is that f, w, i, n, s, l and A say nothing, so I can only tell icon from title, or negative from neutral, by working out what each call does.

I'll switch to the named Builder methods and map each call one to one: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. The resource ids and listeners stay as they are. I'm keeping the numeric ids instead of moving to symbolic R references, which keeps the change small. Slot order matters most. Both the accept action and the OK button sit in the negative slot, and the store and suppress actions sit in positive and neutral. Moving any of them would change where buttons appear. A test should check, for each branch, which buttons appear and in which slot. It should also check that onAccept runs only when a translate app is present, and that the dialog is actually shown.